In the home content binding, most included blocks still come back as bare views: the loading shimmer, the Infinity banner and strip, the top and bottom ads, the payment failure banner, and the streak and level banners. Code that needs something inside these blocks, such as an ad's text or close button, or the failure message, has to look it up by id itself. The learn bottom bar and the why-wait block already come back as their own typed bindings. These eight blocks should work the same way, so the home screen can reach their inner views directly and consistently.

Right now `ContentHomeBinding` stores eight of its included blocks as plain views. `loadingView` is a `ShimmerFrameLayout`. `infinityBanner`, `failureBanner`, `streakBanner` and `levelBanner` are `LinearLayout`s. `infinityStrip`, `topAd` and `bottomAd` are bare `View`s. Both constructors assign them directly: one takes the views as parameters, the other looks them up with `ViewBindings.findChildViewById`. A few lines further down, `learnBottomBar` and `whyWaitLayout` already go through `HomeLearnBottomBarBinding.bind(...)` and `HomeWhyWaitBinding.bind(...)`. So the class already has a pattern for included blocks, and these eight simply never got it. Because of that, anything that wants an ad's close button or the failure message probably repeats an id lookup at the call site.

I'll follow the pattern that is already there rather than add accessor methods or cast at call sites. Each block gets a small binding class whose root is the block itself and whose fields are the inner views the home screen actually reads. The top ad exposes `topAdRoot`, `topAdText`, `topAdTimer` and `topAdClose`. The bottom ad exposes `adContainer`, `adLayout`, `adText` and `adClose`. The failure banner exposes `failureMessage` as a `TextView`. The Infinity banner exposes `rlContainer`, and the strip exposes `stripRoot`. The streak and level banners share one message-banner binding because they have the same structure, and that binding holds only its root. The field types change to these bindings, and both constructors wrap their view in the matching `bind` call. In the `rootView` constructor, that wraps the existing `findChildViewById` result.

Nullability needs attention. The new `bind` methods return null when handed a null view, so a block missing from a layout variant gives a null binding instead of a crash. The fields are still annotated `@NonNull`, though, so that annotation now claims more than `bind` promises, and I want to check which layouts can actually omit these blocks. Inside each binding, the inner views come from `findViewById` with no check, so a child missing from one variant leaves that field null. Callers should not assume otherwise.

The type change breaks every caller. Anything that treated `loadingView` as a `ShimmerFrameLayout`, for example to start or stop the shimmer, now has to go through `getRoot()` and cast. The same goes for code that called `LinearLayout` methods on the banners. Code that toggles visibility on these blocks should switch to `getRoot()` too. Each call site in the home screen still needs a look. I also want to confirm that the constructor taking views as parameters is called with the right views, since only the assignments change there.

`LayoutCustomBinding` is getting the same treatment for its floating, half-screen, scroll and top banners. That includes widening two of its local lookups to `View` so they can be passed to `bind`. Keeping the home bindings in the same style avoids two conventions living side by side.

A test should inflate the home content layout and check five things. First, each of the eight fields is non-null. Second, each field's `getRoot()` is the same instance that `findViewById` returns for its id. Third, the inner fields resolve to the expected children, such as `failureMessage` and the top and bottom ad text and close views. Fourth, `streakBanner` and `levelBanner` are separate bindings with separate roots even though they share a type. Fifth, calling `bind` with null returns null rather than throwing.